The EGL setup code defines its own private copies of EGL constants (the context client version and the ES2 renderable bit) as bare hex values, and writes the config sizes as odd expressions like "1 * 8". The platform already provides these values, so the duplicates are noise and could drift. I'd like the EGL config and context attributes to read plainly, using the platform's own names. This fits the wider cleanup replacing magic numbers across the codebase. EGL behaviour must stay exactly the same.

Today CRGLESContext declares two private static ints, EGL_CONTEXT_CLIENT_VERSION as 0x3098 and EGL_OPENGL_ES2_BIT as 0x0004. It uses them in the context attribute list and in the config attribute list. The config list also asks for a 32-bit buffer and 8 bits per channel, but writes these as "1 * 32" and "1 * 8". Nothing is wrong at runtime. The file already imports EGL14 and uses EGL14 for every other key, so these two local copies stand out as hand-written magic numbers.

I will delete both private constants and refer to EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_OPENGL_ES2_BIT. Those are the same values, and they are available at the API level this class already depends on, since EGL14 is used throughout. I'll also collapse the multiplications to 32 and 8. I'm not adding a shared constants class, because the platform names already say what the values mean. The same pattern is going through other files: SDK_INT checks now use VERSION_CODES, and camera facing uses CameraInfo constants. This change fits that style.

Behaviour should be identical. The attribute arrays keep the same keys, values and order, still end with EGL_NONE, and still request a pbuffer- and window-capable ES2 config with client version 2. I should grep the class for any other use of the removed names so it still compiles. No new test is needed beyond confirming that context creation and eglChooseConfig still succeed on a device.